The test in ImeSmallActivitiesTest that checks the reminder notification after a setup activity is paused and stopped only confirms that notification 48424 exists. It should also check that the notification tells the user setup is unfinished, so a wrong or empty message fails the test.

Right now the test builds the activity controller, calls pause().stop(), gets the NotificationManager, and asserts only that shadowOf(nm).getNotification(48424) is not null. Any notification posted under that id would pass, even one with missing or wrong text. The user-facing point of this notification is its message, "输入法尚未设置完成，点击继续设置", so the test should compare that exact string. I'll wrap the returned Notification in a second shadowOf and read getContentText().

With an assertEquals on the content text, a missing notification still fails, because the null result probably surfaces as an exception when it is shadowed. The explicit null check then adds nothing. Once assertNotNull is gone, its static import is unused, so I drop it and keep assertEquals, which is already imported. The test should pin down both the notification id and the exact content text. No production code changes.